Toast and undo-bar calls across the settings, tab and bookmark listeners go through a helper class named AppUtils2, an unclear name that sits beside the common utilities. These callers should use the common AppUtils class, so the project has one clearly named place for these UI helpers.

ResetHomepagePreferenceListener writes the homepage preference, calls editor.apply(), and then shows a short toast with the homepage_reset_success string through AppUtils2.showShortToast. Many other listeners use AppUtils2 the same way. ClearHistoryPreferenceListener, ClearCookiesClickListener, TabMenuItemListener, BookmarkDragListener, and the folder and bookmark dialog listeners all call showShortToast, and FolderMenuListener also calls showUndoBar. I am pointing every one of these callers at AppUtils, which keeps the same method names and arguments. That way each call site needs only an import change and a class-name change, with no change to behaviour or order.

The class AppUtils still needs a look to confirm it really offers showShortToast and showUndoBar with matching signatures, taking an Activity and a String, plus an undo listener for showUndoBar. Any other users of AppUtils2 need the same change before AppUtils2 can go. A build check is probably enough here, since the string passed and the true return value stay the same.